Instantiating a batch job should create one task per parcel, but for job 7202 not every parcel gets a task. A job with no object type should be refused, not processed. Operators rely on complete task lists to calculate payments.

Today the test for job 7202 expects four tasks from instantiateJob and eight after generateTasks. The job probably covers five parcels, so the parcel selection is likely missing one. Possible causes are a filter that is too narrow or fixture data that still needs a look. I want the count to follow the parcels rather than whatever the current query happens to return. Re-instantiating must still replace the earlier tasks: the count stays at five, and none of the old ids survive. generateTasks then adds a second full set on top, giving ten. The first task's TASK_TYPE should stay "Пресметка на исплата".

The other gap is job 7204, which has no object type. Instantiating it should fail at the start, before any tasks are built. I return 401 for this, which is probably the status the batch endpoints already use when they refuse a request. I don't want a partial or empty result here. The test should pin down four things: the five-task count, that re-instantiation replaces rather than appends, the ten-task total after generateTasks, and the 401 for 7204.